The news message list crashes when a message's content has "href=" followed later by "target=" but no "<" character anywhere. That input should not bring the screen down. Content without a "<" should simply be shown unchanged, the same way messages without "target=" already are.

When binding a message, the adapter looks for "href=". It takes the text from just after that marker up to the next "target=" and guards only on that ordering. It then builds the replacement from content.substring(0, content.indexOf("<")). If the content has no "<", indexOf returns -1, and substring(0, -1) throws. Odd plain-text messages containing "href=" and "target=" therefore crash binding. The "<" position is never checked.

I'll compute the "<" index once, next to the other indices. The rewrite happens only if it is non-negative and linkEnd is at least linkStart. The same index then feeds substring, so the guarded value is the value used. I'm not adding a fallback such as rewriting to the link alone, because the existing convention leaves malformed content untouched. I'll update the comment to match. A test should feed content with "href=…target=" and no "<" and check that it stays unchanged without throwing. It should also confirm that well-formed anchor content is still rewritten to the prefix plus the extracted link.